The request subclasses override the shared request base class under inconsistent, per-class method names, e.g. getAppId/getSdkBuild here and getAppKey/getHost elsewhere. They should all use one common set of accessor names, so every request is read the same way and the overrides match the base class.

RequestParams overrides four BaseRequest methods under names that differ from its sibling classes: getAppId, getSdkBuild, getHttpMethod and buildPayload. Those names seem to come from each author's idea of what the value is, not from one shared contract. ShieldRequest2, ShieldRequest3, ApiRequest and HttpReporter each use yet other names for the same roles. BaseRequest is moving to one vocabulary: getToken, getPath, getMethod, getExtras, getUrl, getHeaders, getContentType and onResponse. So RequestParams has to rename its overrides to match, or its @Override annotations stop compiling. I keep the method bodies as they are. Only the names change, so the values returned stay the same.

I map getAppId to getToken, getSdkBuild to getPath, getHttpMethod to getMethod and buildPayload to getExtras. These mostly follow the mappings that the other subclasses use for the same roles, though ShieldRequest2 maps its getAppId to getUrl rather than getToken. I could add deprecated aliases under the old names, but final overrides of a base class gain nothing from keeping both. Callers of the old names elsewhere still need a look, and BaseRequest itself has to declare the new names. A test should check that each renamed accessor returns the same value as before.